The save button in the edit-name dialog is gated on the ClearEditText listener's reported value being the bare number 6, and the callback mislabels that value as a length. That is confusing and fragile. It should read as the field's "inputting" state, matching how the login, register and verification screens gate their buttons.

Today the onStateChanged callback names its argument length, and the comment says save turns on only when the reported length is exactly 6. Nothing ties that 6 to a text length, though. The value comes from ClearEditText's state reporting, and the same magic 6 appears in LoginActivity, RegisterAccountActivity and VerificationAccountActivity. So the name and the comment describe the wrong thing. I want to compare against ClearEditText.EDITTEXT_STATE_INPUTTING and rename the parameter to state. I still need to confirm that the constant exists on ClearEditText and equals 6, so behaviour stays the same.

The empty-text early return stays as it is, including its redundant duplicated isEmpty check. I'm only rewording its comment from length to state. The other listeners need the same swap so every screen uses the named constant. A test should pin that save is enabled only for non-empty text with the inputting state, and greyed out for any other state or empty text.